When the coroutine running a zone status update for an HVAC control is cancelled, for example because the user navigates away, the app logs an error and shows the generic retry error. Cancellation should end the update quietly and propagate normally, with no error shown or logged.

Right now `updateHvacStatus` runs the suspend `block` inside a try. A catch for `Exception` logs "Error in updating hvac-status" and calls `showError` with the generic retry string. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled block lands in that branch. The user then sees a spurious error, and the cancellation signal is swallowed instead of reaching the parent coroutine. That breaks structured concurrency.

The simplest fix is a catch clause for `CancellationException`, placed ahead of the general one, that rethrows right away. Real failures still go to the existing handler. Checking `isActive` inside the general catch would also work, but a dedicated rethrow is the idiomatic pattern and doesn't depend on context state. The failed-Result and non-HVAC-status branches stay as they are.

A test should cancel the block mid-call. It should assert that `showError` is never called, nothing is logged, and the exception propagates. A second test should confirm that an ordinary exception still shows the retry error.